The logged-in user accessor on SKApplication is called getUser_2, an unclear name that says nothing about what it returns. It should have a descriptive name that reflects the UserModel it hands back. Every caller, such as the cloud mall product loading, must keep working unchanged.

CloudMallPresenter reaches the current user through SKApplication.getUser_2().getUser().getCompanyId() in two places: when building the order-recommend request and when building the other-source product params in getProducts. The "_2" suffix hints at an older variant but explains nothing. The call returns a UserModel, whose UserBean is then dereferenced, so getUserModel is the natural name. I'm renaming rather than adding an alias next to the old name, because two names for one accessor would keep the confusion alive.

The rename touches every caller, which is many presenters, activities and fragments: TaskDataPresenter, MallPresenter, ProductPickerPresenter, CounterManagerPageFragment, MicroStoreActivity and others. A comment in TaskDataPresenter also names the old method and needs updating. Behaviour stays the same, including the null dereference when no user is logged in. The compiler is the main check that no caller is missed. A quick run of the cloud mall list and recommend loading should confirm that the company id still reaches the request.